The person class in our org/permission code is full of explicit casts on values that already come from typed lists or typed getters. Examples are casting each element of a List<PersonDuty> back to PersonDuty, each Module from a List<Module>, or a String id from a list of ids. These casts add noise, trigger redundant-cast warnings, and make the module, app and message lookups harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is. The neighbouring DbApp, DbPersonPosition and DbPersonRole classes get the same tidy-up.

Most loops in this class already use typed collections. getPrivateGroupList, getDutieList, getRoleList, getPositionList and getGroupList are assigned to List<PersonPrivateGroup>, List<PersonDuty>, List<PersonRole> and so on. Duty, org and app module lists are List<Module>, and the app lists from duties, roles, positions, groups and orgs are List<App>. Each loop still writes something like (PersonDuty) dutieList.get(k) or (Module) dmoduleList.get(i), even though get already returns that type. Those casts do nothing at runtime beyond a check the compiler has already proven, and they bury the logic that matters: de-duplicating modules and apps into moduleList and appList, and removing disabled modules afterwards.

My plan is to drop exactly the casts whose source expression is already statically typed, and nothing else. The same applies to a few single calls. The String casts on personModulePropertyIdList.get(i) and personMsgGroupIdList.get(i) go. So does the App cast on getTopApps().get(0), the DbMsg cast on cacheManager.getMsgByID, and the Date casts on getSendTime inside the message comparator. I'm inferring from the surrounding code and the call sites that these are declared with the matching types. The compiler will confirm each one, and if any source turns out to be raw or wider, that cast stays. I'll also inline the local in the method that ends by building a DbPersonMsgGroup, returning the new object directly, since the variable only existed to be returned.

Some casts have to stay. In the role, position and group branches of the module collection, role.getModuleList(), position.getModuleList() and group.getModuleList() are held in a raw List dmoduleList. The (Module) cast on their elements is still needed there. I could type those variables, but that depends on what PersonRole, PersonPosition and PersonGroup declare, and it's outside a pure cast cleanup, so I'm leaving them. The same goes for (DbApp) appList.get(k): it narrows to the concrete class, and app.getModuleList() is called on the result. The comparator's compare(Object o1, Object o2) also keeps its (DbMsg) casts, because its parameters really are Object.

Behaviour has to be identical, and there are a few edge cases to keep in view. Every removed cast is an upcast or an identity cast on a typed result, so nothing that used to throw ClassCastException can now slip through silently. Heap pollution from a raw list elsewhere could in theory still surface, but as a ClassCastException at a compiler-inserted checkcast rather than at the explicit cast, so no new failure mode appears. The null checks, the contains-based de-duplication, and the use of the first top app when app is null all stay untouched. The same goes for the "NORMAL" status ordering in the comparator.

The other classes get the matching treatment. In DbApp, the (ResultSet) casts on db.getQueryResult() go, along with the now-unused java.util.Arrays import. DbPersonPosition has doubled array casts like (Person[])(Person[]) that collapse to one, plus element casts in its screening methods. DbPersonRole drops the casts on typed person, module and app lists, and on query.getSqlClause. Other files are probably part of the same sweep and need the same rule applied: only remove a cast where the declared type already matches.

Since there is no functional change, the main check is that everything compiles without new warnings. Beyond that, I'd like tests that pin down the aggregation results. getAllRightModule should union modules from duties, roles, positions, groups, orgs and apps without duplicates. The final module list should include the added modules and exclude the disabled ones. The app collection should pull in child apps recursively. The message ordering should put NORMAL messages first. Running these before and after guards against an accidental edit slipping in with the cleanup.